In BoutRunnerSRTest, `listed` and `pick` each repeat the same loop over Mat 1's match list to find a match by its number. If that lookup ever changes, both copies have to be kept in step. Keep one shared way to locate a listed match, with the helper behaviour unchanged.

Right now `listed` walks `matchList.getModel()`, casts each element to `RemoteMatchInfo` and returns true on a matching `getNumber()`. `pick` runs the same loop inside its `onEdt` runnable and calls `setSelectedIndex(i)` on each hit. I want a single lookup that returns the position, or -1 when the match is absent. `listed` then becomes a check against -1, and `pick` selects whatever index comes back. Returning the index rather than reusing the boolean helper is the obvious shape, because `pick` needs the position.

There are two edge cases. First, the old `pick` kept looping, so with duplicate numbers it selected the last hit. The new lookup stops at the first. Numbers are probably unique in the list, so this should not matter. Second, when the match is missing, the old `pick` selected nothing. Now it passes -1 to `setSelectedIndex`, which probably clears the selection, and that still needs a look. The existing tests that use `listed` and `pick` should pass unchanged.